Two legend tests in DataChartViewTest each carry the same block of code that walks a drawn LegendView and collects the text of every row, top to bottom. Because it is duplicated, any change to how legend rows are laid out means editing both copies identically, and a third legend test would copy it again. I want that row-reading logic to live in one place in the test class, so the tests stay short and state only their setup and expected rows. Test behaviour must not change.

Right now legendViewShowsOneRowPerTitledSeries and the later test that expects "North", "West", "East" both do the same thing after draw(chart). They take the legend's first child as a content ViewGroup. For each child of that content they take the row's second child as a label ViewGroup, cast that label's first child to TextView, and collect its text into an ArrayList. The loop is word-for-word the same in both tests. After draw(chart), the only thing that differs between them is the expected list and the comment about bar rows being reversed.

I'll pull this into a private static helper in the test class that takes a LegendView and returns the list of row strings. A small doc comment will say it gives the text of each row of a drawn legend, top to bottom. It can be static because it uses only its argument. Putting it before the first test that uses it keeps it close to where it is read. Each test then keeps its local rows variable, assigned from the helper, so the assertions and the explanatory comment stay as they are. I'm not turning this into a shared assertion helper, because the second test needs its own comment next to its expected order, and returning the list keeps each test's expectation visible.

The casts and child indices stay exactly the same, so an unexpected layout still fails the same way, with a ClassCastException or a null child. It also still assumes the legend has been drawn first, which both tests do. No production code changes. The real check is that both tests still pass with the same expected lists, which shows the extraction kept their behaviour.